The push-message handling in our Firebase messaging service is full of redundant casts. Every data field is cast to String before use, even though the message data map already holds Strings. The top-activity helper also casts a list element to RunningTaskInfo when the list is already typed. A few other classes have the same problem. These casts produce IDE and lint warnings and make long conditions harder to read. I'd like them cleaned up so the code is clearer and the warnings go away. Push handling, parsing and notifications must behave exactly as they do now.

The message handler reads several dozen fields from the push payload through message.getData(), including user_logout, alarm_msg, dst_no, content, msg_idx, the dst_* profile fields, type, the yn_* realtime flags and yn_auto_join. Each field follows the same pattern. It checks for null, then checks that the value's string length is greater than zero, then assigns the value to a field or local variable, compares it with equals, or parses it with Integer.parseInt. In the length check and in the assignment or parse the value is wrapped in a (String) cast, often with .toString() on top. RemoteMessage.getData() returns a Map<String, String>, so each of those casts is a no-op that the compiler and IDE flag as redundant. The helper that returns the top activity name also casts tasks.get(0) to RunningTaskInfo. The tasks list is probably the typed List<RunningTaskInfo> from the activity manager, so that cast is redundant too. The compiler will confirm this once the cast is gone.

This is not a bug. It is noise in the code. The conditions are long enough that the casts hide what each branch actually tests. The warnings also bury anything in this file that would deserve attention. The fix is to drop the casts and call the map's String values directly.

I'm keeping the change deliberately narrow. I could also remove the .toString() calls on values that are already Strings, or pull the repeated get-and-check pattern into a small helper. Both would be reasonable, but they go past cast removal, and a helper would change the structure of a long method that has many subtle rules. Some examples: content clears chatContent when it is absent, alarmMsg keeps its previous value when absent, logout is checked before the MEM_NO guard, and my_profile falls back to profile_comment. I want this change to be purely mechanical so nobody has to re-check those rules. The same mechanical cleanup applies to a few other classes. The Gson result in the session activity, the Integer tag checks in the ad manager, and the Intent and extras reads in the photo detail activity all carry casts whose static types already match. I'll fix the ones I find across the project in the same sweep.

The edge cases come down to confirming that behaviour stays identical. A cast from String to String changes nothing at runtime. A null value still short-circuits on the != null check before .toString() is reached. Integer.parseInt still gets the same String, so a non-numeric dst_no, booking_no, msg_idx or dst_age still throws, and the outer catch still drops the push as before. equals("Y") on profile_comment and my_profile compares the same value. In the photo activity, the (int) cast on getInt is redundant because getInt already returns an int, and the (MemberInstance) cast on getExtras().get(...) has to stay because get returns Object. I need to be careful not to remove casts that actually narrow a type. Examples are the (Integer)child.getTag() after an instanceof check and the raw (ArrayList) on getSerializableExtra.

Nothing else needs to change for correctness. The compiler is the real check here. If any removed cast was actually narrowing a type, the build will fail at that spot and I'll put it back.

A test should confirm that a data payload with the numeric and string fields filled in produces the same static field values after parsing. It should also confirm that a missing content key still clears chatContent, that user_logout set to "true" still triggers the logout handler message, and that a non-numeric dst_no still aborts without posting a notification. For the other classes, a clean build plus a quick run through the photo viewer and banner attach is enough to pin down that behaviour is unchanged.